RecentItem is the record behind the QSV_INFO table, but its fields do not match that table. The table holds a file path, a size, a title and a nullable "use file name" flag, while RecentItem carries a name, a duration, a path and a "selected" flag. Callers also have to null-check the boxed flag before unboxing it, or they get a NullPointerException. I want RecentItem to model a QSV_INFO row directly: the path, the file size, the display title and whether the title is hidden. Reading that flag should be null-tolerant, so a NULL column counts as not hidden.

Right now RecentItem holds name, duration, path and a Boolean selected. Its class comment says that unboxing getSelected() after the no-argument constructor throws a NullPointerException. QsvInfoDao maps this class to QSV_INFO, whose columns are _id, FILE_PATH, SIZE (NOT NULL), QSV_TITLE and USE_FILE_NAME, which has no NOT NULL constraint and so may hold NULL. The entity's fields line up with none of these except the id and the path. Whatever the DAO binds and reads has to go through accessors whose names and meanings don't fit.

I'll reshape the fields to id, path, fileSize, title and a boxed titleHidden, in that order in the full constructor. That matches the column order from createTable. I'm keeping titleHidden boxed rather than making it a primitive. The column can really be NULL, and collapsing NULL to false at the field would lose what was stored. So getTitleHidden() returns the raw value, and a separate boolean accessor treats null as false, which most callers can use without a guard. I'm reading USE_FILE_NAME as "hide the title and show the file name", so the name titleHidden is probably the right reading. That still needs a check against the UI that renders these rows. fileSize is a primitive long because SIZE is NOT NULL, and it defaults to 0 after the no-argument constructor.

Everything that used getName, getDuration or getSelected now has to change. That includes the QsvInfoDao bind and read methods, which must set and read the new fields at the same indices. A test should round-trip a row through the DAO, including one with USE_FILE_NAME NULL. After that round-trip, getTitleHidden() should be null, the boolean accessor should be false, and path, size and title should come back unchanged.